When ads are turned off and the app resumes, the banner never learns the current activity. Turning ads back on then shows no banner until another pause/resume, and a recreated activity leaves the banner tied to the old one. Enabling ads should show the banner right away on the current activity.

Right now the resume step calls bannerAd.attach(activity) only inside the adsEnabled branch, and the pause step calls bannerAd.detach() only inside the same branch. If ads are disabled while the activity resumes, the banner has no activity to attach to, so setAdsEnabled(true) cannot place it. It also works the other way. With ads disabled at pause, the banner is never detached and keeps a reference to a paused activity, possibly one that gets destroyed and recreated. I'll make attach and detach unconditional and keep only the setEnabled calls gated. That way setAdsEnabled still controls whether placements load, but the banner always knows the live activity. On pause, detach still runs after the setEnabled(false) calls when ads are enabled, so the banner stops loading before it leaves the view.

Tests should check two things. First, enabling ads after they were disabled shows the banner without a further pause/resume. Second, after destroy and relaunch with ads disabled, no banner is present. Then enabling ads parents the banner to the new activity's content view.